The wizard-result handler in the fullscreen community activity picks its action by the result's position in the WizardResult enum. If anyone reorders or inserts values in that enum, new song, covers and vocals actions silently go to the wrong results. Handling should be tied to the named results instead.

Right now onFragmentInteraction switches on result.ordinal() and matches the literal positions 3, 5, 6 and 1. A comment warns that these depend on the declaration order of WizardResult, which shows how fragile it is. Nothing checks the mapping at compile time, so a reordered enum would send the user into the wrong flow with no error. Java lets me switch on the enum directly, so I'll use the constants: WIZARD_RESULT_NEW_SONG, WIZARD_RESULT_SING_ON_COVER, WIZARD_RESULT_SING_ON_ORIGINAL and WIZARD_RESULT_COVER. Once the code names them, the warning comment isn't needed.

I still need to check that these names really sit at positions 3, 5, 6 and 1 today, so that behaviour doesn't change. The default branch stays as it is for every other result. A null result would throw in either form. A test should send each named result and assert the matching call on the community or content fragment, including the true/false flag passed to ShowCoversList.